The board portal screen can crash or show doubled or mixed results. Pulling to refresh while a fetch is still running starts a second fetch next to the first. Both then append to the same list the adapter is bound to, and they do it from a background thread, so entries pile up or the RecyclerView sees its data change without being told. Leaving the screen during a fetch can also crash, because the list is nulled while the background work may still touch it. A refresh should show exactly one up-to-date set of boards and never crash.

Right now `PortalAPITask.doInBackground` adds each parsed board with contents straight into `mData` from the worker thread. It also calls `getActivity().getApplicationContext()` there. `onRefresh` clears `mData` but does not notify the adapter, and it starts a new `PortalAPITask` without cancelling the one that may already be running. `onDestroy` clears and nulls `mData` before it cancels `mTask`. A task still in `doInBackground` can then hit a null list or a detached fragment whose `getActivity()` returns null. `cancel(true)` interrupts the background work and makes AsyncTask call `onCancelled` instead of `onPostExecute`. It does not stop a background loop that is already writing into shared state.

The fix is to keep all background output local to the task. Each task gets its own `mItems` list for `doInBackground` to fill. `onPostExecute` then moves those items into `mData` with `addAll` and calls `notifyDataSetChanged`, so the adapter's list is only changed on the main thread, right before the adapter is notified. I capture the application context in `onPreExecute`, which runs on the main thread while the fragment is attached, and `doInBackground` uses only that captured context. I could have kept the direct writes and wrapped them in synchronization instead, but the adapter would still not be notified right after each change, so collecting locally and handing off once is simpler and correct.

In `onRefresh` I cancel any existing `mTask` before creating a new one. A stale task then reaches `onCancelled` instead of appending its results. Right after `mData.clear()` I notify the adapter, so the RecyclerView never holds a count for items that are gone. In `onDestroy` I cancel the task first and only then clear and null `mData`, so a cancelled task never finds the list already gone. If a fetch fails, `onPostExecute` just adds nothing, and the existing posted runnable still runs as before.

A test should refresh twice in quick succession and check that the list holds exactly one result set with no duplicates. Another should destroy the fragment during a fetch and check that nothing crashes and nothing is delivered afterwards. A third should check that a refresh that returns nothing leaves the list empty and the adapter count in sync.